Offering a game to a nearby device over Bluetooth has no test. Nothing checks that the offer carries the name the player typed, their choice of who begins and the current rule. Nothing checks what happens when the other side says no: the player should see the "opponent refuses" message, and the menu should drop the pending device. A regression in either would reach users unnoticed, so both behaviours need to be pinned down.

The Bluetooth tests cover discovery today. A broadcast ACTION_FOUND or ACTION_UUID puts peers into the lvDevices list, and the second device is marked bOK. Nothing goes further: clicking a device, filling in the offer dialog and talking to the peer over the socket are untested. I want one test that follows the offer out and a refusal back.

The test finds a peer with the service UUID and clicks the first list item. In the latest AlertDialog it types "Zoe" into etUsername, selects radio_start_opponent and presses the positive button. The connection runs off the main thread, so I wait with GameSupport.waitFor until m_menu.m_device is set, then idle the main looper. Next I read the shadow socket's output sink with readUTF and expect "offer|Zoe|0|" followed by Rule._6x7.ID(). The 0 is probably how "opponent starts" is encoded; I'll check that against the sender. The socket comes from createRfcommSocketToServiceRecord on the same device and UUID. I still need to confirm the shadow hands back the same instance the menu used, or the streams won't match.

Then I feed "refuse" through the input feeder and wait for m_device to go back to null. The newest dialog's title must equal the opponentRefuseGame string. The expected rule assumes the default 6x7 rule is in force. Other test classes reset RulesSettings.s_instance, so this one probably needs the same isolation; I'll look at its setup. The test also needs an EditText import.